Several screen tests simulate turning the phone by repeating the same steps. Each one recreates the activity, idles the main looper and then searches the resumed activities for the new instance, with a hand-written cast. The tests should share one way to do this so the rotation checks stay short and consistent.

In this balance test, the rotation case opens the top-up sheet and then calls requireActivity().recreate(). It idles the main looper and asks ActivityLifecycleMonitorRegistry for the resumed HostActivity through an instanceof filter and a cast. The schedule, gym, trainer-picker and bonus-history tests repeat that block almost word for word, each with its own activity type. The lookup lives in every test file, and so do the two lifecycle imports. MemberSession already holds the shared sign-in and navigation steps, so I am putting a generic turn(activity) there. It recreates, idles, and returns the resumed instance of the same class, typed like its argument.

To match the class I compare getClass() exactly rather than use instanceof. That way a subclass or an activity of another class cannot be picked by mistake. This test then passes the HostActivity from requireActivity() and drops both lifecycle imports. The test should still find the recreated BalanceFragment and confirm the sheet's title still reads "Top up the balance".